The message screen calls the refresh layout and status view through one-letter methods and single-letter interfaces: a(), c(), d(), g(), h(), the listener c with its a_() callback, and the type j. Nobody can tell from the code which call shows loading, which shows empty, and which ends a refresh. These screens should use the libraries' readable, documented API names, with unchanged behaviour. That makes the code maintainable and lets it keep building against the refresh library's public API. The same cleanup is happening across the other list screens.

The activity currently drives multipleStatusView and refreshLayout through opaque names. In showData and showError it calls multipleStatusView.d() and then refreshLayout.g() and h(). It calls multipleStatusView.a() when the data is not a MessageBean or when the error text equals the http_20002 string. loadMessages calls c() only while carbonRankings is empty. initEvent registers a refresh listener by passing an anonymous c whose a_(layout: j) calls loadMessages(). From how the sibling screens use the same calls, d() means show content, a() means show empty and c() means show loading. On the refresh layout, g() finishes the refresh, h() finishes load more, and the listener pair is OnRefreshListener/onRefresh with RefreshLayout.

I am mapping each call one-to-one onto the named API, so the logic stays the same. That covers showContent, showEmpty, showLoading, finishRefresh, finishLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and imports from the api and listener packages. I am not rewriting the screen: the exact-equality check on http_20002, reading only data[0], and showing loading only on an empty list all stay as they are. The existing comments still mention a() and c(). I should reword them to the new names so they do not point at methods that no longer appear. This screen only registers a refresh listener, with no load-more, so it needs no OnLoadMoreListener import. The other screens need setNoMoreData, and some also need setEnableLoadMore, but this one needs neither.

The one real risk is mapping a letter to the wrong method. Swapping finishRefresh and finishLoadMore, or showEmpty and showContent, would compile and still misbehave. A check should confirm four things. The spinner stops after both success and error. An http_20002 error shows the empty state with no toast. Other errors toast. A pull-to-refresh with existing rows does not flash the loading view. The project must also depend on a SmartRefreshLayout build whose listener method is onRefresh(RefreshLayout), not the older refresh-event signature. That needs a look in the build setup.